In the leave application list, rows get reused, and this breaks two things. The Notes edit field keeps piling up text listeners each time a row is bound, so typed text can be copied into the wrong row or handled more than once. Also, a row that was hidden and then bound again comes back with zero height. Notes editing should update only its own row, and hidden rows should return at their real height.

Each bind of a Notes row calls addTextChangedListener on editTextSecondary with a new anonymous TextWatcher, and nothing ever removes it. Bound views are probably recycled, so one EditText collects a watcher per bind. Old watchers still hold earlier items and keep copying typed text into their textSecondary. My fix is to keep the current watcher in the EditText's tag and take it off at the start of every bind, before the "Notes" label check. That way a row that later shows a non-Notes label is also cleaned up, and the tag is cleared whenever no watcher is attached. Before I use the plain tag slot I still need to check that nothing else in the project already uses it.

The height problem comes from hide(). It sets visibility to GONE and layoutParams.height to 0. The next time height is null, such as on a fresh item bound onto a hidden view, the code captures 0 as the "original" height, so show() restores 0. I store the real height on the root view under a keyed tag, R.layout.leave_application_item, inside hide(). The store is skipped when the height is already 0, so hiding twice cannot overwrite it. When the root is GONE, height is read from that tag instead. If the tag is missing, height stays null, which still needs to be checked against what show() does.

A test should bind Notes twice on the same view, type once, and confirm only the latest item changes. A second test should hide a row, rebind it with a fresh item, show it, and confirm the original height comes back.